The collection screen, and some other list screens, call helpers whose names hide what they do. The label editor is opened through one overloaded name for both single-collection and multi-collection editing, so the call does not show which mode it is. The memory screen's opener has an equally vague name. Row-removal notifications and list decoration use calls that do not match the usual RecyclerView naming; one is a bare single letter. I want these call sites to read by intent, with no change in behaviour, so the screens are easier to follow and safer to change.

Today CollectionActivity opens the label editor in three places through AddLabelActivity.launchForResult. The hidden-collection callback passes a single long id with TAG_LABEL_ADD. The multi-select action passes the whole id list with BATCH_TAG_LABEL_ADD when there is more than one id. Otherwise it passes ids.get(0).intValue() with TAG_LABEL_ADD. Which editing mode runs depends only on overload resolution: a list picks one overload, and a number, even an int widened to long, picks the other. A reader has to work that out. I am moving to separately named entry points, startEdit for one collection and startBatchEdit for many. The caller then states the mode, and the request codes stay paired with the right path. The title-bar "more" button similarly moves from CollectionMemoryActivity.launch to start.

The list calls are the other part. Removals go through adapter.notifyRemoved, and the divider is attached with recyclerView.a(dividerDecoration). I do not know why that method has a one-letter name. addItemDecoration is the standard RecyclerView call and says what happens. notifyItemRemoved likewise matches the framework name. I keep the surrounding logic as it is: the index is still looked up by id with indexOfId, because positions may have moved since the request was made, and in the batch loop each id is looked up again on every pass.

This is a rename across the project, so every other caller has to follow. GameManageBlackActivity's blackListAdapter.notifyRemoved becomes notifyItemRemoved too. Other adapters and other openers of AddLabelActivity and CollectionMemoryActivity probably exist and still need a look; the compiler will flag any I miss once the old names are gone. I considered keeping the old names as thin aliases, but that keeps two ways to do the same thing, and that is what this work removes.

A test should pin down the routing. One selected id must start the single-item editor with TAG_LABEL_ADD and more than one must start the batch editor with BATCH_TAG_LABEL_ADD. The hidden-collection callback must reach the single-item editor. Removing a collection by id must drop the matching row, and the list must still show its dividers.